The missing touch point form can only add new entries. There is no way to tell the submit call which existing entry is being edited, because the second argument carries a language code. Users need to be able to correct an entry they already submitted, not only add new ones.

Right now `submitMissingTouchPoint` on the presenter takes the request plus a `langCode`. It first checks that the interactor's view is attached and throws `IllegalAccessException` with the common error string if it isn't. Then it forwards both arguments to the interactor. The `ApiCallback` contract in `MissingTouchPoint` documents that second argument as the language. Nothing identifies an existing entry, so every submit is treated as an add.

I'm repurposing that second parameter as `serviceId`: null means add a new entry, and a non-null id means edit that one. I'm choosing this over adding a third parameter, so the signature keeps its shape. I'll update the interface doc to match. The view-attached guard stays as it is. Call sites that currently pass a language string probably need revisiting, because they would now be sending it as an id.

A test should cover three cases: the null id reaches the interactor unchanged, a non-null id reaches it unchanged, and the exception is still thrown when no view is attached.